The helper that hands out the app's storage directories (backup, restore, import, audio, image, doc, files) is called FileUtils2, a name that tells a reader nothing. It should have a name that says what it provides. Every caller, tests included, should keep resolving the same paths.

Here, BackupHistoryActivity lists backup archives by calling FileUtils2.getBackupDir() inside the ProgressDlg background task and filtering that folder's files. Other callers use the same helper for the audio, image, doc, restore, import and files("db") directories. The trouble is only the name: FileUtils2 reads like a leftover second copy of a generic utility, not the one place that knows where the app keeps its data. I'm renaming the class to AppDirs with the method names unchanged, so each call site only needs its import and class prefix edited. I'm not moving the methods into some existing utility, because that would mix directory layout back in with unrelated helpers.

Every reference has to switch at once, or the build breaks. That covers BackupRestoreDialog, UriPathHelper, AudioRecordPopup, MainActivity, BackupSyncActivity and MainScreenTest, and I still need to search for any remaining FileUtils2 imports. The method bodies move over unchanged, so the paths stay the same. The existing MainScreenTest checks on the backup folder and the image-dir background should pass as they are.